Our end-to-end UI tests press buttons by calling `performClick()` directly on the view. That call runs the click listener even when a real user could not press the view: when it is hidden, disabled, not laid out, or inside a dialog that is gone. A test can therefore pass for a screen that is broken in practice. The recharge tests and the other flow tests should press views the way a user does, and should fail clearly when the view is not actually pressable. The checks that follow each press should stay exactly as they are.

Each test in the recharge suite drives the screen by looking up a view and calling `performClick()` on it. This covers `tvRecharge` on the diamond page, `checkboxProtocol`, `tv_buy_button` on the VIP page, the buy button inside the goods dialog, and `rb_alipay`. `performClick()` only fires the listener. It does not care whether the view is visible, enabled, attached, or has any size on screen. So the flow "Alipay preselected, tap recharge, see 支付取消, order stays UNPAID" could pass even if the recharge button were hidden behind a loading state or disabled until the goods list arrives. That makes the tests weaker than they look.

I want one shared way to press a view, and the test support class `AppDriver` is the natural home for it. It already holds `waitUntil`, `row` and `shows`, which many of these tests use. A tap helper there can check what a user would need before clicking: a non-null view, visible, enabled, attached. It can fail with a message naming the problem instead of a bare NullPointerException or a silent click. I prefer one helper over adding asserts at each call site. Scattered `isShown()`/`isEnabled()` checks would drift between tests, and the same pattern appears in many suites: room welfare, main activity, preview video, WeChat scan pay, match, pet level-up, teenager mode, room panel items, relations, WeChat login and blacklist. All of them should move over together so no test keeps the weaker press. The teenager-mode test is in a different package and will need an import of `testsupport.AppDriver`. I still need to check the exact conditions the helper enforces, so that it does not reject views that are legitimately clickable.

There are a few edge cases. On the VIP page I select `rb_alipay` and then press the buy button. If the helper demands visibility, the radio button really has to be on screen inside `goodsRoot`, which is what we want to assert. The protocol checkbox is tapped to untick it before recharging. Tapping must still toggle a `CompoundButton` the way `performClick()` does, or the "请先同意用户充值协议" branch will not be reached. Rows from `AppDriver.row` in the relation and blacklist tests are recycler children. The follow button inside them must count as shown once laid out. The WeChat login test sets its checkbox with `setChecked(true)` rather than a click, and this change does not touch that.

Nothing about the assertions after each press should move. The waits on toasts like "支付取消" and `txt_pay_fail`, the `PayState.Order` status and channel checks (`direct_wx`, `direct_alipay`), `markPaid`, and the "VIP 3个月" expiry text all stay the same. Likewise the one-second idle waits after a tap. Only the way the press happens changes.

The tests should pin down that each pressed control is reachable by a user at that moment in the flow. They should also keep pinning the existing payment outcomes: a cancel leaves the order UNPAID, a missing WeChat fails with the WeChat channel recorded, and a success followed by the server's paid mark updates the balance or VIP expiry. If the helper ever lets an invisible or disabled view through, a small test of the helper itself would probably be worth adding.